The pairing broadcast receiver for AlmeLia peripherals still types its completion signal as an unclear K8.b_2 type instead of RxJava's public completable emitter. This is inconsistent with the rest of the BLE layer, which now uses standard RxJava 3 and RxAndroidBle APIs. Its completion should be typed with the standard RxJava 3 type, so the code stays readable and keeps compiling.

AlmeLiaPeripheral$2 is a BroadcastReceiver. It holds the RxBleDevice and a completion object, and both are handed to it through the constructor. The completion is typed as K8.b_2, whose meaning is unclear from its name. Neighbouring classes are moving to real library names. AlmeLiaCentral now uses RxBleClient.create, LogOptions and RxJavaPlugins, and AlmeLiaPeripheral$16 now returns Completable and calls flatMapCompletable. The receiver signals the end of an asynchronous pairing step, so it probably sits inside Completable.create, which makes CompletableEmitter the matching type.

I only need to change the import, the field type and the constructor parameter. I still need to check that whatever creates this receiver passes the emitter from a Completable.create block. I also need to confirm that the calls onReceive makes on completion, probably onComplete or onError, exist on CompletableEmitter. A test should check that a bond-state broadcast completes or fails the Completable it came from.